The loading panel only shows a still image next to its "Loading..." label, so a user has no cue that work is still going on. The panel should animate itself: the icon should turn a quarter step at a steady interval while the panel is on the current form, and stop when the panel leaves it.

Right now LoadingPanel takes a ProgressAnimation and simply adds it beside a "Loading..." label. The panel itself does nothing over time. I want it to accept a plain Label holding an icon and drive the motion itself. It will implement Tickable, and on each tick it turns the icon by a quarter once at least 150 ms have passed since the last turn. The four rotated images (0, 90, 180, 270) are built lazily on the first turn and then reused, so the icon is not rotated again every time.

tick returns false when the label has no icon or the interval has not elapsed, and true only when it has swapped the frame, so that a repaint happens only on a real change. Registration follows the group lifecycle. joinGroup registers the panel with its container and detachFromGroup deregisters it before calling super, so a panel that has left the form stops ticking. Callers that pass a ProgressAnimation probably need a look. A test should check that turns happen only after 150 ms, that the icon cycles back to the first frame after four turns, and that a panel with no icon never ticks.